An EPG guide served over FTP with a login but no password, such as ftp://guest@host/guide.xml, does not import. The user's guide stays empty even though the server accepts that login. A user name without a password should log in with an empty password, and the guide should be stored like any HTTP guide. Separately, when the EPG update foreground service gets a second start, the wake lock from the first start stays held until its timeout, which drains the battery. A repeated start should leave only one lock, and destroying the service should release it.

In the EPG update tests, launchWithGuide takes a path and joins it to the embedded HTTP server's url() to build the playlist's url-tvg attribute. That is fine while every guide lives on the HTTP test server. It cannot express a guide on another host or another scheme, and the FTP case needs exactly that. The gzipped-guide test starts ForegroundService once and checks only the foreground notification's title. Nothing there would catch a second start leaking a wake lock.

The FTP failure comes from how createFtpClient splits the user info. It takes substring(0, indexOf(':')). When the user info has no colon, indexOf gives -1 and the substring call throws before any login happens. The fix in AppUtils treats "guest" alone as login "guest" with an empty password. It also disconnects the client if anything throws, because the caller never receives it. The wake lock leak comes from acquireWakeLock building a new lock and overwriting the field on each start command. The first lock then has no reference left that could release it. Calling releaseWakeLock at the top of acquireWakeLock closes that gap.

For the helper, I could add a second variant that takes a full URL. I think it is cleaner to have launchWithGuide take the full guide URL and make the existing callers pass server.url() plus their path. That is two call sites, it keeps one code path for building the playlist, and it makes the FTP test read naturally.

The FTP test uses FakeFtpServer on control port 0, so it picks a free port, and reads the real port back from getServerControlPort. The account is "guest" with an empty password, and setPasswordRequiredForLogin is set to false. The UnixFakeFileSystem holds /guide.xml with the same xmltv() content the other tests use. That lets the assertion reuse the known "two now Two 0: ..." line from guide().get(1). The server has to stop in a finally block so a failed assertion doesn't leave a socket open for later tests. The client enters local passive mode. I expect the fake server to handle that, but if the data connection misbehaves, that is the first thing to look at. The mockftpserver library also has to be on the test classpath, and the build file still needs checking for that.

For the wake lock, the test keeps the ServiceController from the first startCommand and grabs ShadowPowerManager.getLatestWakeLock(). It then sends a second startCommand and destroys the service, and asserts that the first lock is no longer held. The ordering matters. onDestroy only releases whatever lock the field points to at that moment, which is the second one. So the first lock counts as released only if the second acquire released it. That is exactly the behaviour being pinned. The test then keeps its existing checks on the stop action, progress text and updating flags after this sequence.

Related ForegroundService cleanup rides along. onDestroy now always unregisters the boot receiver and nulls the field, so a later register or unregister acts on a fresh state. That is covered in SettingsTest rather than here. The EpgUpdater download path gains a try block so the output and connections are closed on failure. The existing failing-sources test already exercises those error routes.